Every widget refresh that skips a rebuild still sends views that are larger than the ones sent before. The background actions are written onto the cached views themselves, so they pile up pass after pass. Repeated refreshes of an unchanged widget should send views of the same size each time. Otherwise the payload grows without bound over a long session.

Today refreshWidgetEntry does nothing special for the status bar entry (id -2) and just pushes it. For every real widget it calls setInt and setImageViewBitmap directly on entry.views: it clears the background, then sets either a background resource or the okbg1.png bitmap. RemoteViews records each call as a new action instead of replacing the earlier one, and updateWidgets reruns this loop on every call even without a rebuild. So the cached object gains several actions per pass, and with an image background it also gains another bitmap. The fix is to clone entry.views, apply the background actions to the clone, and send the clone. The cache then stays as it was built. The other option, rebuilding the views on every pass, throws away the point of the cache. The status bar branch can stay as it is because it adds nothing to the cache.

The test should call updateWidgets a few times with no redraw in between. It should capture what updateAppWidget receives for the widget id by parcelling the RemoteViews and recording the data size. Every call should produce exactly one send, and all the sizes should be equal.